The gallery activities call the shared helpers (wallpaper support, the photo-click callback, the activity launcher, the theme helper, the ad loader) under names that differ from screen to screen and no longer match one common set. The permission-rationale dialog is also built through opaque single-letter builder calls whose meaning is unclear. This gallery screen should use the same helper vocabulary as its sibling galleries and a readable, standard dialog builder, so every gallery compiles against one shared API and behaves the same: wallpaper setting, photo taps, the rationale dialog and ad loading.

Right now this activity talks to its helpers in its own dialect. It asks WallpaperSupport.useChooser() whether to go through the "set as" route on older devices, and canHandleMissingChooser()/handleMissingChooser() when startActivity on the chooser throws ActivityNotFoundException. It implements the click callback as onPhotoClick, starts the detail screen through ActivityLauncher.start, reads densityIndex from ThemeHelper.getDensityIndex, and loads ads with AdLoader.loadAd in both the post-content path and onDelayedAdLoad. Gallery213027, Gallery213029 and Gallery225918 each use yet other names for the same ideas, so nothing lines up with a single shared helper surface.

The fix is to move all of them onto one vocabulary rather than add aliases to the helpers. Aliases would keep every old name alive and leave the PhotoClickListener contract ambiguous. For that interface there is no choice anyway: the @Override on the click method only compiles once the method name matches the interface. So I rename it to openPhotoDetail here, and the inner view holder's call through clickListener has to follow, or the holder calls a method that no longer exists. The wallpaper checks become canUseChooser, hasFallback and showFallback. The launcher call becomes launch, the theme lookup becomes getThemeIndex, and both ad sites become loadContentAd.

The rationale dialog is the one place that changes shape, not just names. The builder chain is .b(alertMessage).a(listener).b(listener).a().show(), and it is unclear what those single-letter methods mean. I read them as set message, positive button, negative button and create. The readable form needs button labels, so I use android.R.string.yes and no with the same listener on both, which matches what the sibling galleries do. One thing still needs a look: which AlertDialog this file imports. The siblings name the support v7 builder explicitly, and the standard setMessage/setPositiveButton/setNegativeButton/create calls must resolve against whichever class is imported here.

The edge cases should stay as they are. The SDK check still means GINGERBREAD and newer always take applyWallpaper, and only older devices consult the chooser preference. When no activity handles the chooser, the fallback screen wins if it exists. Otherwise the code still sets the wallpaper directly. The detail launch still looks its class up by name, swallows ClassNotFoundException, and sends "index_position" with CLEAR_TOP. getAdapterPosition can still return NO_POSITION (-1), and that value is still passed through unchanged; I am not altering that here. The -1 sentinel on densityIndex still triggers a single lookup. The field keeps its name even though the helper now speaks of a theme index.

Beyond this file, the helper classes and the PhotoClickListener interface themselves need the new names, and every other gallery implementing the listener or calling these helpers has to be moved over in the same change. A straggler breaks the build, either through a missing @Override target or an unresolved helper method. I should search the project for the old names once I'm done.

For tests I'd pin down the observable behaviour rather than the names. A tap on a grid item should open the detail activity carrying the tapped position as "index_position". On pre-Gingerbread devices the chooser preference should pick the route, and a missing chooser handler should lead to the fallback screen when there is one. The rationale dialog should show the message with yes/no buttons that reach the same listener. The content ad should load both after content and on the delayed-load path.